Some private fields in the fragments start with an uppercase letter, for example `GoogleMapFragment` in HomeScreenMainFragment. In Java that style marks types, not fields, so these names read like class names and confuse readers. They should follow the lowerCamelCase field convention, with no change in behaviour.

In HomeScreenMainFragment the private `SupportMapFragment` field is named `GoogleMapFragment`. `findByViewId` assigns it from `getChildFragmentManager().findFragmentById(R.id.map)` and then calls `getMapAsync` on it. Because the name is capitalised, `GoogleMapFragment.getMapAsync(...)` looks like a static call on a class, which is misleading. Its neighbour `mMap` uses a different prefix style, but that one at least starts lowercase. I am leaving `mMap` as it is so this stays a narrow naming fix.

The rename to `googleMapFragment` has to cover the declaration and both uses inside `findByViewId`. I still need to check the rest of the class for other references before compiling. The field is private, so nothing outside the class can depend on it. The same pattern exists in RideNowFragment (`GoogleMapFragment`) and ShareDetailedFragment (`NoOfSeatsAdapter`), so I'll fix those together. No behaviour changes, so a clean compile is the real check; the map still loads through the same callback.